The action handler for the try-on camera screen is out of step with the rest of the view model. Its fifth branch still treats the pending operation and the selected item as a generic style operation on a style item, but that pending slot now carries an admin store top-up confirmation for an admin store item. The saved-result branch also still launches the old result job. Both confirmations should work again, under the same guards as today: an active session, no style work already running, a matching pending operation, and a matching item id.

Today the handler's branch 4 launches `ResultOperationJob` with a trailing `null`. Branch 5 casts the argument to `StyleOperation` and the second value to `StyleItem`. It bails out unless there is a session id and `isStyleBusy()` is false. It then reads `operation.code` and requires it to be non-null, and requires the operation to equal `pendingStyleOperation.getValue()` and `operation.itemId` to equal `style.id`. If all of that holds, it builds a key from `styleKeyPrefix(styleId)` plus name and variant, and an info string from type, code and a possibly null detail. Finally it launches `StyleOperationJob` with the captured `generation`. The jobs elsewhere in the project are moving to small classes implementing `suspend (CoroutineScope) -> T` with no trailing continuation argument, as `FetchPosterBitmap` and `UploadRecordTask` now do, so the old constructors with a final `null` no longer fit. The pending slot also now holds an `AdminTopupOperation` rather than a `StyleOperation`.

I want to keep the control flow of branch 5 exactly as it is and only remap it onto the new types. The argument becomes an `AdminTopupOperation` and the item becomes an `AdminStoreItem`. `quotaRemaining` takes the role of the nullable code gate. `storeId` is compared with `style.id`. The key suffix is built from `addQuota` and `addDays`. `expireAt` is the nullable detail, and it still falls back to an empty string. `id` leads the info string. The job becomes `RechargeConfirmJob`, taking the same view model, generation, session, item, operation, setter, key and info. Branch 4 keeps its arguments and swaps in `SaveConfirmJob`, without the trailing `null`. I could leave the local name `style` and the `styleKeyPrefix` and `isStyleBusy` calls as they are, because the view model still exposes them. Renaming those belongs in a wider change to the view model, not here.

The edge cases stay as they are. A null `quotaRemaining` launches nothing, and so does an operation that is not the current pending one. An operation whose `storeId` differs from the item it is shown against is ignored. A null `expireAt` must still produce a trailing empty segment, not the literal "null". The generation is read before launch so the job can drop a stale reply. The other call sites (`ReconcileSubmitJob`, `TokenRefresher`, `RefreshAccountJob`) are being moved off the trailing `null` at the same time. The imports here need to swap `StyleItem`, `StyleOperation` and the old jobs for the new names, and I should check that nothing else still casts `pendingStyleOperation` to `StyleOperation`.

A test should pin several things. A matching pending top-up launches `RechargeConfirmJob` with a key made of the prefix, `addQuota`, a colon and `addDays`, and an info string of `id`, code and detail. A mismatched `storeId`, a null `quotaRemaining` or a different pending operation launches nothing. A null `expireAt` yields an info string ending in a colon. The generation passed to the job is the value from before launch.